Several activities in the app, including the transfers history screen, use bare numeric literals where the Android framework defines named constants. Layout rules on `RelativeLayout.LayoutParams` pass -1 to turn on alignment and centering, and the inline shirt-preview drawables report their opacity as 0. Readers have to know that -1 means "true" for a layout rule and that 0 means an unknown pixel format. Some files even carry comments explaining this. The code should state its intent through the framework's named values, with no change to on-screen behaviour.

In this activity, the rows of the transfers history build their layout in code. The player preview mask is vertically centered with `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. The buy-player icon is pinned right and centered with two more rules that pass -1. The anonymous `Drawable` that paints the shirt through `drawShirtPreview` returns 0 from `getOpacity()`. None of this is broken: -1 is the value of `RelativeLayout.TRUE` and 0 is `PixelFormat.UNKNOWN`. The problem is only readability. Sibling files already carry comments like "-1 is RelativeLayout.TRUE" and "Opacity 0 is PixelFormat.UNKNOWN", and that is a sign the literals keep needing explanation.

The fix is to replace each literal with the named constant. Here that means `RelativeLayout.TRUE` in the three `addRule` calls and `PixelFormat.UNKNOWN` in `getOpacity()`, which requires importing `android.graphics.PixelFormat`. I considered keeping the literals and adding comments everywhere. I rejected that because comments drift while constants can't, and the sibling files' comments become redundant once the constant is there. I'm also not changing the opacity semantics to `TRANSLUCENT` or similar. That would be a behaviour change, and this pass should only restate the existing values.

The same pattern appears in MyTeamTransfers, MyTeamTeam, SelectTeams and OnlineMenu, so I'm doing them together to stay consistent. Other files with the same literals probably need a look as well. Since the values are identical, the compiled behaviour should not differ. A test would at most confirm that the layout params for the mask and buy icon hold `RelativeLayout.TRUE` for those verbs, and that the preview drawable reports `PixelFormat.UNKNOWN`. A visual check of a history row should look unchanged.